The photo screen corrupts the picture columns for a well. Taking a photo stores only the file name in the column for the current mode (Graphic1 or Graphic2). But when the screen is recreated, or restored from saved settings, it writes the full path into that column. On a restart from settings it can also write into the wrong column, so a site map left open lands in Graphic1. A camera result without a file, and rotation while the enlarged photo is shown, also misbehave. The stored value should always be the file name, in the right column, and the enlarged view should survive rotation.

The screen writes the picture column in three places. After a capture, the `ACTION_TAKE_PHOTO_S` branch of `onActivityResult` saves the file name. When the activity starts with `mCurrentPhotoPath` already set, the early block around `handleSmallCameraPhoto` saves `mCurrentPhotoPath` itself, which is the full path. The restore from shared preferences does the same. So one well can end up with a bare name in its column after a capture and an absolute path after the screen is rebuilt. Anything that joins the column to a picture folder would then probably break. I want a single convention, and the capture path already sets it: the file name. Both other writers should store `new File(mCurrentPhotoPath).getName()`. That matches what the new test expects: after a pause and restart, the Graphic1 column still holds `photo.getName()`.

The preference restore has a second fault, an ordering bug. It reads "ImagePath" and runs the UPDATE with `quoteColumn(PicMode)` before it reads "PicMode" from the same settings. The column is therefore whatever `PicMode` held before, probably the default Graphic1. The existing comment even admits this. A site map taken in Graphic2 mode and left open would be filed as a well photo. Moving the "PicMode" read ahead of the "ImagePath" block fixes it without touching anything else. The test to pin this down writes "PicMode"=Graphic2 and an "ImagePath" into the prefs, starts the screen, and expects Graphic1 to stay NULL and Graphic2 to hold "lageplan102.png".

In `onActivityResult`, a cancelled capture already leaves the column alone. A `RESULT_OK` with no `mCurrentPhotoPath` would still call `handleSmallCameraPhoto` and build a file name from null, which probably throws. That can happen if the process was killed while the camera was open, or if no file was ever created. I'll add `mCurrentPhotoPath != null` to the condition, so that case is treated like a cancel.

`onRestoreInstanceState` calls `handleBigCameraPhoto` when `isBig` is set. That method flips `isBig`, so the call actually switches back to the thumbnail. A rotation while the enlarged photo is showing therefore drops the user out of it. I could add a separate "show big" entry point, but the toggle is the only display routine the code has. Clearing `isBig` to false just before the call means the toggle lands on the enlarged view again, with no new method. The comment should say so, since the trick isn't obvious.

While I'm in the method that fills the fields from the cursor `c`, I'll close the cursor after the try/catch. I'll guard it with a null check because the query may have failed inside the try. This mirrors the cursor closes being added in the info screen.

Tests should cover four things. The file name survives a pause and restart, and the picture label still shows `photo.getPath()`, so the display side keeps using the full path. A saved Graphic2 restore goes into Graphic2. It would also help to check that `RESULT_OK` without a path changes nothing. One thing still needs a look: whether other code reads these columns expecting a full path for rows written earlier.